The general settings tests check the switches and the icon size slider, but nothing checks that the page transition row actually takes the user to the page transition screen. If that row stopped navigating, no test would catch it. A test is wanted that taps the row the way a finger does and confirms the transition screen opens. The test header comment should also stop claiming that the launcher reads all of these settings.

GeneralActivityTest builds GeneralActivity with Robolectric and checks that the switches and the icon size slider store their values. For example, it checks that setting the slider's progress to 0 gives an icon size scale of 0.8. The activity also has a workspace_transition row, and no test covers it. I want one that taps it with tapThroughWindow, the same helper the other tests use, so the tap goes through real window dispatch and not a direct performClick. Then I read shadowOf(activity).nextStartedActivity and assert that its component class is WorkspaceTransitionActivity. The navigation goes through an interstitial that is never filled in tests, so the start probably happens once that interstitial reports it is done.

One catch is the screen size. Robolectric's default height is 470 dp, and the row sits below the switches, so a tap routed through the window may miss it at that height. I pin a phone-sized configuration, w411dp-h891dp, on this test only. I am also rewording the class comment, because only the icon size is shown here to be read by the launcher. The sibling tests for transitions and animation are getting matching wording changes.